In the lesson player, tapping a question or note in its list does nothing visible. It is stored as the opened answer, but no thread view appears and there is no way to reply. Students should see the opened item's thread, write a reply, and send it. On success a toast appears, the field clears, and the reply shows in the thread. Closing the view should return to the list. Without this, teachers' answers cannot be followed up in the app.

Right now the holder keeps `openAnswer`, which a list tap sets, but the lesson screen never reads it. No UI is emitted for an opened answer, so the selection goes nowhere. The sheets for drafts and ratings follow one pattern. A holder state gates a sheet. Then `s0.b_2.h` keyed on a version counter in the UI state runs `PlaybackSubmitCoroutine`, which shows a toast and closes the sheet or clears its text. I want replies to fit that same pattern rather than invent a separate flow.

I'll add a `replyText` state to the holder next to `openAnswer`. I'll also add a new group that, when `openAnswer` is non-null, opens the same bottom-sheet composable (`o0.a3_2.a`) the other sheets use. Its dismiss callback resets `openAnswer` to null. Its content is a composable lambda that receives the tab, the opened `PlaybackAnswer`, uiState, readiness, login, the view model and `replyText`, so the thread belongs to the page it was opened on. For the after-send behaviour, I'll key a third effect on `ui.threadReplyVersion`, passing `openAnswer` and `replyText` with a new mode value of 2.

Other code has to change too. The UI state needs `threadReplyVersion`, and the view model needs to send replies and bump that counter. `PlaybackSubmitCoroutine` probably needs a branch for mode 2 that toasts and clears the reply text, and I need to check whether it also closes the sheet. The content lambda must render the thread and the reply field. The page test should open "会计监督包括哪些？", type a reply, and expect the "回复已发送" toast. The reply should then appear prefixed with the student's name, and pressing back should leave the rest of the flow working.